The emblem picker list no longer builds against the classes it uses. It reads entry and version fields that have been renamed. It also asks the player object for an "owner" that doesn't exist. It should draw each entry's label and lay itself out for the large UI. When confirmed, it should found a clan if the player has no emblem yet, or change the existing emblem, sending the chosen emblem's key.

Today the panel draws `itmEntry.key` as the row text, picks its layout from `main.version.hasScroll`, and on command 1 checks `MobSkin.advance().owner` to choose between type 2 and type 4. It then sends `ImageTable.id` through `ChatService.setPosition`. Those names don't match the model any more. The entry's display text is now `label`, the layout switch is `largeUi` (as `Canvas.largeUi` is in `ChoicePanel`), and `ImageTable` identifies an emblem by `key`. MobSkin is gaining a `current` field for the player's clan emblem, null when there is none. ChatService is gaining `setPosition(type, key, name)`, where type 2 founds the named clan and type 4 changes the emblem. So the null check has to read `current`: null means no emblem yet, so send 2 with `statusText`, otherwise send 4 with an empty name.

I keep the logic exactly as it is and only rename. A rename is the smallest fix, and renaming the model fields back would break the other code that now uses the new names. The `(byte)` cast on the key still wraps keys above 127, as the existing comment notes, so that behaviour is unchanged. I still need to check what `MobSkin.advance()` returns. It is probably the player, and if so `getCurrent()` might read more clearly. A test should pin down that a null emblem sends type 2 with the entered name, a set emblem sends type 4 with an empty string, and the byte sent equals the selected entry's key.